The generated members injectors in the settings screens, and across the app, implement and accept types with unclear names such as a_2. Those names give no hint what the classes are. The injectors should state plainly that they are Dagger members injectors fed by standard injection providers, so readers and tooling recognise them.

Right now NotificationDetailsActivity_MembersInjector implements the interface imported as M6.a_2. It stores its viewModelProvider as an f7.a_2, and both the constructor and the static create factory take and return those types. What these names mean is unclear, yet the shape is the standard one. The class keeps a provider, and create returns a new injector wrapping it. Its doc comment ties it to PushNotificationsViewModel. I will switch it to dagger.MembersInjector and javax.inject.Provider, with the interface taken by import as in the sibling settings injectors.

Renaming in place is better than wrapping or adapting the old types, because nothing here depends on them beyond their signatures. I'll leave this class raw, because the sibling settings injectors stay raw and only StatementsActivity already has type parameters. Other injectors use the same pattern, including one in authentication built on hf.a_2 and jg.a_2. They need the same treatment so their callers still compile. Call sites that pass providers into create probably need a look too. A test should confirm that injectMembers still reads the provider and writes the view-model field on the activity.